On the alphabet pages, the caption in the tapped letter's picture dialog follows the device locale. On a Turkish phone, for example, "i" turns into a dotted capital İ. The speech engines also never release their resources when the page closes. Captions should always show plain English capitals, and the speech engines should be freed when the activity goes away.

Right now the dialog helper builds wordContent as the letter, " - ", and word.toUpperCase(). That no-argument call uses the device's default locale, so in a Turkish or Azeri locale a word containing "i" gets a dotted capital. All the words are English, so I want the US rules no matter how the phone is set. Passing Locale.US is the direct fix and needs the java.util.Locale import. The drawable lookup still uses the lowercase word, so it is unaffected. The other alphabet pages and the flower, fruit and number boards make the same call, so each needs the same edit.

This page holds two TextToSpeech instances, tts and wordTts, and never shuts either one down. Each keeps a binding to the speech service after the activity dies. I'll override onDestroy to shut down both and then call super. A test should check that a word with "i" becomes an uppercase "I" under a Turkish default locale, and that destroying the activity shuts down both engines.